Several Robolectric test classes repeat the same boilerplate. To simulate having no network, each one fetches the application, casts the connectivity system service and clears the active network info. Started-activity checks are also copied by hand in each class. This duplication makes the tests noisy and easy to get subtly wrong. Test setup steps like these should live in one shared place so the tests read as intent.

Right now the sticker test's offline case pulls a `Context` from `RuntimeEnvironment.getApplication()`. It casts `getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` and calls `setActiveNetworkInfo(null)` on its shadow, then builds `StickerActivity` with an intent made from that same context. The splash test and the suit editor test repeat the same offline incantation. The splash test also repeats the "next started activity has this class name" assertion. The cause is simply that there is no shared test helper, so each class re-derives these steps.

I'll add a small `testutil.Screens` class next to the existing `testutil.Wait`. It will have `offline()` to clear the network, plus a `started(Class)` that pops the next started intent, asserts its component and returns it. It will also hold touch and alert helpers that other tests can use. In the sticker test this lets me drop the `Context` and `ConnectivityManager` imports. The intent is built inline from `RuntimeEnvironment.getApplication()`. The behaviour must stay identical: the offline toast text, the null adapter on `recyclergrid`, and no request for `onlinesticker.json`. `offline()` must act on the same application instance the activity uses, which it does because both go through `RuntimeEnvironment`. Any leftover unused imports elsewhere still need a look once every caller is switched over.